MatchCardBinding3 refers to the bound match card and the root card view by names that its base class, MatchCardBinding2, probably no longer declares (mMatchCard and matchCardLayout), so the binding fails to build. It should compile against the base class's current field names and bind the card exactly as it does today. The match card screen depends on this class building and binding correctly.

Right now the constructor clears the tag on matchCardLayout. G0 snapshots this.mMatchCard into a local after it takes and clears the dirty flags, and setMatchCard assigns mMatchCard before it sets bit 1 under the lock. All of this assumes base-class fields with those names. The other bindings are moving to matchCard and matchClickHandler, so MatchCardBinding2 probably now holds the card as matchCard and the root as rootCard. I still need to confirm that against the base class. The fix is to point these three uses at the base-class names and update the constructor comment so it says the root slot is passed on as rootCard.

The other bindings add private fields that alias views the superclass already keeps. I could do the same for the root here, but the base name works directly and an alias adds nothing. I must not add my own matchCard field. It would shadow the inherited one, so anything reading the base field would see a stale card. The order stays the same: field write, then the dirty bit, then G0's single read, and a null card still binds empty. A test should check that setMatchCard followed by a rebind shows the new card, and that the root's tag is cleared.